Across many composable lambdas, including the large multi-screen content class, the value returned by `composer.currentLocals()` is held in a local typed as `ViewContext`. That type does not match what the call gives back, which is the runtime's composition-local map. It misleads readers about what these locals are and keeps the composable code from lining up with the Compose runtime API. Every one of these sites should hold the result under the real Compose runtime type. How these layouts emit and compose nodes must not change.

Each layout block in this class follows the same inline pattern. It computes a measure policy, takes `Long.hashCode(composer.compoundKeyHash)`, reads `composer.currentLocals()`, materializes the modifier, and then starts a reusable node, creating it while `composer.inserting` and reusing it otherwise. The locals value feeds the node setup further down. Right now it is stored in a variable declared as `ViewContext`. The names vary by site: `locals`, `innerLocals`, `boxLocals`, and `l3` through `l9` in the nested lambdas that use `composer3`, `composer4` and `composer9`.

The problem is the declared type. `currentLocals()` is the Compose runtime call that returns the composition-local map, which is `androidx.compose.runtime.CompositionLocalMap`. Typing it as `ViewContext` names something else. At best it is a confusing alias, and at worst it only type-checks because of some unrelated bridging. Code that later hands `locals` to the node-setting step expects the composition-local map. The declaration should say so.

I could introduce a wrapper, or change `currentLocals()` to return `ViewContext`. Either would spread the wrong abstraction further rather than removing it. The lighter fix is to import `androidx.compose.runtime.CompositionLocalMap` and retype each local. Nothing about how the value is obtained or used changes: the names, the call, and the surrounding materialize and node calls all stay the same. This is a declaration-only correction, so behaviour should be identical.

The edge cases are mostly about coverage. The class has deeply nested lambdas, each with its own composer variable and oddly named locals such as `l3` or `E3`. Every `currentLocals()` result has to be caught, not just the ones named `locals`. If one site is left as `ViewContext` while the consumer now expects `CompositionLocalMap`, the class will probably fail to compile. That at least makes the miss visible. I keep the variable names unchanged, to keep the edit minimal and avoid shadowing issues in the nested scopes.

The same pattern recurs in many sibling lambda classes: the state, switch, branch, section, dialog and surface-box composables, among others. Each declares `ViewContext` for `currentLocals()`, so each needs the same import and retype. After that I should search the project for any remaining `ViewContext` declarations fed from `currentLocals()`. I also need to check whether `ViewContext` still has legitimate users elsewhere before considering whether it can go. Whoever consumes these locals when setting up the node, probably a node-setting helper, still needs a look to confirm its parameter type is the composition-local map.

For testing, compiling the module is the first gate. Beyond that, a composition test should render a few of these layouts and confirm that composition locals still reach the emitted nodes. For example, a provided value overridden above a column should be visible to its children. Recomposition should reuse nodes rather than recreate them. Pinning that down ensures the retyping has not altered which map is passed into node setup, on both the inserting path and the reuse path.